The Banner preview samples no longer match the current component API. They still pass onCloseAction to Banner and resId to IconPayload, so the previews fail to compile. The samples should use the current parameter names, so previews build and show developers how to call Banner correctly.

The banner preview singletons build three Banner samples. One has a title and an empty close callback. One has only an icon. One has an icon, a title and descriptions. They use the argument names onCloseAction on Banner and resId on IconPayload. Parameter names across the component library are being aligned: RPImage takes resId and tint, resolveClickableModifier takes color and isActive, and PanelHeaderPush takes title and iconRes. This sample file has to follow the Banner and IconPayload signatures it calls. Those now read onExit and iconRes, the same name Button already reads off its icon payload as icon.iconRes. I only rename the named arguments. The values stay the same: an empty lambda and the material clock drawable.

Other callers of Banner or IconPayload that still use the old names probably need the same rename, and that needs a check across the project. There is no runtime behaviour to test. The useful check is that the preview module compiles and the three banner previews still render as before.